The ghost entity's mod element is full of casts that add nothing: registry lookups for the desert biome and the ghost's living, hurt and death sounds are cast to their own types, the passenger lookup is cast to Entity, and plain numbers are written as (int) (1), (float) 0.5, (double) 1.25 or (float) 1.0. This noise makes the spawn, rendering, AI and drop settings harder to read and review. The class should read cleanly, with no change at all in how the ghost spawns, renders, sounds, attacks, breeds or drops. The other mod elements should get the same tidy-up.

Today the ghost class wraps almost every literal and registry result in a cast. In init the desert biome comes from Biome.field_185377_q.func_82594_a and is cast to Biome before it goes into the spawn array. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The passenger read in the riding logic casts func_184188_bt().get(0) to Entity. Item stacks are built with (int) (1), the renderer's shadow size is (float) 0.5, the ranged attack speed is (double) 1.25, the sound volume is (float) 1.0, and the arrow aim maths casts the target's eye height and f1 to double.

None of these casts changes a value or a type the compiler would not already pick. The registries are probably generic over their element type, so func_82594_a should already return Biome or SoundEvent, and the passenger list probably already holds Entity. I still need to confirm those generic types before I drop the reference casts; if any registry turns out to be raw, removing the cast would break compilation, so the build is my first check. The numeric casts are pure widening or literal typing. In target.field_70163_u + target.func_70047_e() - 1.1 the float eye height is promoted to double anyway because the left operand is a double, and d2 + f1 promotes f1 the same way. So the arithmetic and its precision stay exactly as they are.

For the literals, I prefer typed suffixes over bare numbers where the parameter is a float: 0.5F for the RenderLiving shadow and 1.0F for func_70599_aP. A bare 0.5 would be a double and would not compile against a float parameter or return type, and the suffix keeps the intent visible. Where the target is double, as with EntityAIAttackRanged's speed, a plain 1.25 is already a double. Where it is int, as in the ItemStack counts, a plain 1 is enough. The values 0.5, 1.0 and 1.25 are exactly representable, so no rounding can creep in.

I will leave the logic itself alone. The spawn weight of 20 with groups of 3 to 30 stays the same. So do the 20-tick and 10-block ranged attack, the 1.6F and 12.0F arrow velocity and inaccuracy, the breeding item check, and the single ghost face rare drop. Structure such as the if/return true/return false in func_70877_b and the null-or-first-passenger expression could be simplified too, but I am keeping this to cast removal so the review stays mechanical. The comments beside the touched lines still describe the code correctly, so they can stay.

The same pattern runs through the other mod elements: the foot gobbler's ocean lookup and sounds, the fireball smelting recipe, both creative tabs' icon stacks, and the water armor material. They should be cleaned in the same way. In the armor element the (Supplier<Item>) casts on the lambdas go away, which only works if instance.items is typed so the lambdas infer their target type. Once those casts are gone, the Supplier import becomes unused and should go too.

For verification, the main thing is that the project compiles with no new warnings. After that, a test or in-game check should pin down the observable behaviour. The ghost should still spawn in the desert with the same weight and group sizes, render with a 0.5 shadow, and play its three sounds. It should still fire arrows at the same rate and aim, accept the same breeding item and drop one ghost face as its rare drop. A check that the smelting recipe still gives 5 fireballs and 1.0 experience would cover the neighbouring element as well.